ResourceSelectAdapter works, but a few spots in it are harder to read than they need to be. There is a fully qualified cast where the short type name is already imported, an SDK check against the bare number 16, a throwaway alias of the view holder inside the async icon callback, and two single-use locals in the circle-cropping code. I want these tidied so the adapter reads plainly and matches the rest of the codebase. Runtime behavior must stay exactly the same: the same layout sizing, background choice, async icon handling and circular crop.

The adapter has several small readability problems. The item image's layout params are cast to `android.widget.FrameLayout.LayoutParams` even though the declared type is already written as `FrameLayout.LayoutParams`, so the package prefix adds nothing. The background branch compares `Build.VERSION.SDK_INT > 16`, which leaves the reader to map 16 to a platform release. In the async icon path, the code copies `holder` into `final ViewHolder h` and uses `h` only inside the anonymous `OnResIconLoadListener`. In the circle-bitmap helper, `cx` and `cy` are each set to 10 and used once, and the RectF's right and bottom insets are already literal 10s.

My fix is to simplify each spot in place. I drop the package prefix from the cast. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, and keep the `>` comparison so the branch taken on every API level stays the same. I pass the literal 10s straight into the RectF, which makes all four insets look the same. I could have kept the locals and given them better names. But `cx`/`cy` suggests a center point, when these values are really the left and top inset, so inlining them is clearer than renaming.

The risky part is removing `h`. The listener can only read `holder` directly if `holder` is final or effectively final, which needs Java 8 source level for the implicit case. Before relying on that, I still need to check that `holder` is never reassigned between its declaration in `getView` and the callback, and that the module compiles at a level that allows effectively-final capture. If either fails, I mark `holder` final rather than keep the alias. The callback's logic stays the same. It still checks that `loadedIcon` is non-null and that `itemImage.getTag()` still points at this resource, so a recycled view never gets a stale bitmap. It still falls back to the uncropped icon when circle conversion fails.

No other files are involved. A test should confirm that behavior is unchanged. An async icon should apply only when the holder's tag still matches the resource. Circle-icon resources should get a cropped bitmap with the 10-pixel inset. The background drawable choice should stay the same on both sides of the API threshold.